Servants connected on the server side are published with an IOR that names only the host, the listening port and the object key. The IOR gives no IIOP profile version and no code set information, so a client reading it cannot negotiate char and wchar code sets against what this ORB supports. Published IORs should carry an IIOP 1.2 profile and the ORB's own code sets. This lets clients, including other ORBs, pick matching encodings for string data. The server's reply and error paths should also stop relying on bare magic numbers.

Today `makeIOR` starts the listener and builds a `com.ibm.rmi.IOR` around a `Profile` made from the ORB, the transport's host, the port and the key. It passes no version and no tagged components. Whatever version that short `Profile` constructor assumes, the IOR carries nothing about code sets. A peer that follows the CORBA code set rules falls back to defaults or refuses wide-character data. That is the gap: the server knows its code sets through `orb.getCodeSetComponentInfo()` but never advertises them.

The fix belongs where the IOR is built. I'll use the `Profile` constructor that takes an explicit major and minor version plus a component array, and give it 1 and 2, because components only exist in IIOP 1.1 and later profiles and 1.2 is what we speak. The single component is `TAG_CODE_SETS`. Its body has to be a CDR encapsulation, so I write it with a fresh `EncoderOutputStream`. I call `putEndian()` first so the body opens with its byte-order flag, then let the code set info write itself, take `toByteArray()`, and release the buffer afterwards. `getCodeSetComponentInfo()` probably returns a wider type, so the cast to `CodeSetComponentInfo` needs a check that it always holds for this ORB. Writing the component by hand instead would duplicate the marshalling that the info class already owns.

I'm also making `makeIOR` private. `connect` is the one path that should mint keys and IORs, and `connect` already looks a servant up before registering it. Any outside caller of `makeIOR` has to be found and moved to `connect` or to the forwarding API first, so that is the first thing to search for.

While I'm in here, I'll tidy the request dispatch. The forward branch builds a `ReplyMessage` with status 3 and a `ServerResponseImpl` through fully qualified names. I'll import both and use `ReplyMessage.LOCATION_FORWARD`, which reads as what it is. The reply still takes the request id and GIOP version from the incoming message and passes the forward IOR as its body with `true` for initial contexts. The `BAD_PARAM` thrown by `connect` for a servant that is not an `InvokeHandler` carries an unexplained minor code, 1229124360. No standard minor fits the case, so I'll set it to 0 and keep `COMPLETED_NO`. The unused `CLASS` constant goes too.

There are some edge cases. `startListener()` is called on every `makeIOR`, and it probably just returns the existing port once the listener is up, so repeated connects should get the same port. This is worth confirming. Byte order in the encapsulation comes from the new stream's own setting, and `putEndian()` records it, so a reader in either order decodes it. The buffer must be released only after the bytes are copied out, which `toByteArray()` before `releaseBuffer()` ensures.

Tests should connect a servant and inspect the resulting IOR. It should have one IIOP profile at version 1.2 with the right host, port and key, and exactly one `TAG_CODE_SETS` component whose encapsulation decodes back to the ORB's code set info. A cross-ORB invocation passing strings should still succeed with the component present. The forward path should still answer with a LOCATION_FORWARD reply, so the client reaches the target. Connecting a non-`InvokeHandler` should raise `BAD_PARAM` with minor 0 and `COMPLETED_NO`.